When a log format has a column name that XML does not allow as a tag, such as "Size(KB)" or "Src/Dst", converting the log to XML breaks. The existing fallback only puts "LQ" in front of the name, which helps with names that start with a digit but not with names that contain characters like "(" or "/". Those columns should still come out, under a legal tag such as LQSize_KB_ or LQSrc_Dst, and every row should be written. Names that already worked with the "LQ" prefix must keep their current tags so existing output does not change.

In ConversionXmlParser, each column value becomes an element named after its column. The code removes spaces from the name, maps "-" to NULL and tries new Element with that name. If JDOM throws IllegalNameException, the catch block tries again with "LQ" + sData. That handles a name that is only illegal at its first character, such as one that starts with a digit. It does nothing for a character that is illegal anywhere in a name. "Size(KB)" fails twice, and the second IllegalNameException is thrown from inside a catch block. The sibling catch (Exception e) cannot catch it, so it escapes the row-building code and probably cuts the conversion short. I need to confirm what the caller does with it. The same try/catch pattern appears at seven places, all with the same weakness.

The fix belongs in the fallback, not the first attempt. Legal names must go on being used exactly as they are, and the "LQ" path is already the place for names that need rewriting. I'll add a small helper, getTagName, that walks the name and turns each character that is not an XML name character into "_". I'll use Verifier.isXMLNameCharacter so the rule matches what JDOM enforces and I don't keep a character list of my own. A colon passes that check, but JDOM rejects it in a local element name because it means a namespace prefix, so the helper maps ':' to "_" as well. With "L" as the first character, the start-character rule is met, and every later character is a name character. "LQ" + getTagName(sData) is therefore always accepted. A name that was already legal with the prefix, like "1abc", comes back unchanged, so existing output keeps its current tags.

I considered two alternatives. Dropping the offending characters would turn "Size(KB)" into "SizeKB", which says less about the source and collides more easily with a real column name. Skipping the column or logging and moving on would lose data. Putting "_" in place of each bad character keeps the length and shape of the name, so the result stays readable.

Some edge cases remain. An empty name after spaces are removed fails the first attempt and becomes "LQ", which is legal. Letters outside ASCII, such as Korean, are name characters and stay as they are. Characters outside the Basic Multilingual Plane are read one char at a time by charAt, so each surrogate half probably fails the check and becomes "_". That still gives a legal name, just a less faithful one. Two different names can map to the same tag, for example "Src/Dst" and "Src(Dst". JDOM allows siblings with the same name, so this does not throw, but a reader looking a column up by name would only find the first one.

All seven catch blocks need the same one-line edit, plus the Verifier import. I'll also extend the comment above the first call site so it describes the new rule. The first attempt and the generic catch (Exception e) branches stay as they are.

The test should build a format with "Date", "Size(KB)" and "Src/Dst", append two rows, save, and parse the file back. It should check that both rows were written, which shows the batch was not cut off. It should also check that a legal name is untouched ("Date" still holds "2024-01-03") and that the second row's values appear under LQSize_KB_ and LQSrc_Dst. That pins down the exact replacement rule, not just the absence of an exception.